When a waterfall config lists ads whose partition numbers are not adjacent (for example 1, 2, 1), the layer info records the wrong partition and layer position for the later entries. Each layer's info should report the partition it belongs to and its actual place within that partition, whatever the order of the list.

Today the Waterfall constructor tracks two running counters. It sets partitionIndex to indexPartition - 1, which is the most recently created partition, not necessarily the one the ad belongs to. It sets layerIndex from indexLevel, which resets whenever a new partitionNumber appears. With numbers 1, 2, 1, the third ad goes into partition 0 via pidx, yet its info says partition 1, layer 1. The comment even admits the indices only match when same-numbered entries are adjacent. I already compute pidx from the map, so partitionIndex should simply be pidx. For layerIndex, the natural source is the current layer count of partitions.get(pidx), assuming each layer is appended to that partition within this same iteration. That removes the need for indexLevel entirely and keeps list order within each partition.

A test should build ads with partition numbers 1, 2, 1 and check that the second layer of partition 0 reports "0:1". Alongside that, I want to cover a partition that has destroyLayers called and is then loaded again. Its stepLoad should walk only the new layer, ending in SLEEP with layerIndex 0. Partition's handling of this probably needs a look too.